After a game's answers are checked, the player gets no clear signal of whether the set was right or wrong. The screen should say so. After a wrong set the hint should stay available so the player can try again. Before any check, nothing should change.

Right now showResult builds a fresh list of items. It always adds a GameInfoItem for currentGame with the done flag, adds a HintItem only when done is false, and puts a FooterItem last. The correct argument is passed in but never read, as the doc comment itself admits. So once answers are checked the hint disappears whether the player got it right or not, and nothing on screen says which it was. A new list item for the verdict would be heavier than needed and would push the footer around. The activity title is already there, so when done is true I can call setTitle with R.string.game_right or R.string.game_wrong depending on correct.

Then the hint condition becomes "not done, or not correct", so it stays for a wrong set and goes away only after a right one. I'll update the doc comment to match. Those two string resources probably need adding or checking. One open question is whether the title should go back to its normal text when a new game starts. Nothing in this method resets it, so that needs a look.

Tests should check three cases. When not done, the title is unchanged and the hint is present. When done and correct, the title is "right" and there is no hint. When done and wrong, the title is "wrong" and the hint is still there. In every case the footer comes last.